The FileUtils helper class is cluttered with noise that gets in the way of reading and maintaining it. There are redundant casts: a FileChannel cast to ReadableByteChannel before transferFrom, the selected-stories HashMap cast to a raw Map, and a String cast to CharSequence for TextUtils.isEmpty. There is also an unused `key` local that unboxes each map key for nothing. IDE and lint warnings flag all of these. I want the file tidied so the copy and delete helpers read plainly and produce no such warnings, with no change to what they do at runtime.

Today the copy loops open a FileInputStream channel and a FileOutputStream channel. They then assign the input channel to a local ReadableByteChannel through an explicit cast and pass that local to outputChannel.transferFrom. FileChannel already implements ReadableByteChannel, so the cast and the extra variable add nothing. I can pass inputChannel directly, and once both copy blocks do that, the ReadableByteChannel import is unused and goes too. The size argument is still taken from inputChannel.size(), and the finally blocks that close the channels stay exactly as they are.

The loops over selectedStories first cast the HashMap to a raw Map before calling entrySet(). A HashMap already exposes entrySet(), so the cast only hides the generic type. Each iteration also reads pair.getKey() into an int `key` that nothing uses. That unboxing would throw if a key were ever null, even though the value is thrown away, so removing it can only avoid a failure and never adds one. I am keeping the raw Iterator and the Map.Entry cast for now. Moving to a typed for-each would be the cleaner next step, but it goes beyond removing redundancies, and I want this edit to be purely mechanical. After the edit, `Map` is still referenced through Map.Entry, so that import stays. The other java.util imports probably stay in use as well, though I will let the compiler confirm it.

In deleteFile, the String is cast to CharSequence before TextUtils.isEmpty. String is a CharSequence, so the call resolves the same way without the cast, and null and empty paths are still skipped.

Nothing outside this file needs to change, because no signatures change. A test should pin down the behaviour that has to survive. Copying a set of selected stories should produce byte-identical files in the destination. deleteSelectedStories should remove the listed files. deleteFile should quietly ignore a null or empty path. Those are probably worth checking on a device, since the code depends on Android Context and TextUtils.